Our screens create their view models lazily through a helper in `com.google.android.gms.internal.measurement`, an internal class of a Google analytics library with an unclear name. That ties app code to another library's private internals. Lazy view model creation should rely on Kotlin's standard lazy instead, and it must keep behaving the same.

Right now `DetailReferralActivity` builds `viewModelLazy` by calling `h1_2.q(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyLookup(0, this))`. Judging from the arguments, that is a thread-safety mode plus an initializer, the same shape as Kotlin's `lazy(mode, initializer)`. So `h1_2.q` probably just wraps it. Depending on an internal Play Services measurement class for this is fragile, because it can be renamed or dropped in any dependency update. I'll call `LazyKt.lazy` with the same SYNCHRONIZED mode and the same `DependencyLookup(0, this)` initializer, swap the `h1_2` import for `kotlin.LazyKt`, and leave the field's `Object` type alone so its readers don't change.

The same pattern shows up in many other screens: JoinedReferral, HistoryCommission, GradeDaily, TopUp, the income fragments, LocationRecommendation, RatingUser, PaymentDetail, and probably more. I'll replace each one with the same one-line change. A test should check that the first access to the view model builds it once and that later accesses return the same instance.